PurchaseItemAdapter still toggles the purchase item's corner icon through the ViewUtils object in com.lemon.faceu.common.view, while the codebase is moving to view-visibility extension functions. The adapter should use the shared extensions so the corner icon's show and hide behaviour stays the same.

Right now, when a purchase item has a non-empty corner_icon, the adapter loads it into purchase_item_corner_icon through GlideImageLoader and calls ViewUtils.show on that view. When the string is empty it calls ViewUtils.hide. The work here is to replace the ViewUtils calls with the show() and hide() extension functions from com.lemon.faceu.common.units and to drop the ViewUtils import. I'm keeping the branch on isNotEmpty and the Glide load as they are. I'm calling the extensions directly instead of wrapping them in another object, because the adapter already holds the ImageView reference.

I still need to check that the new show and hide set the same visibility values ViewUtils did, especially whether hide means GONE or INVISIBLE, since the layout depends on that. Other callers of ViewUtils probably need the same switch. A test should check that an empty corner_icon hides the icon and that a non-empty one shows it, including when a recycled holder goes from one case to the other.